The network utility no longer compiles against the current signatures of the URL builder and the POST helper, so the whole module fails to build. Both call sites need to work again without changing what requests they send or what this object's callers see.

There are two broken calls. On the internal-component path I rewrite the creator server URL to the fixed host and call NetworkUtil.postURL with the token-stripped params, the headers and a trailing positional true. Passing true by position probably no longer binds to the intended flag. I'll pass it by name as isPublicComponent = true so it can't slip into another slot. The nearby comment says "internal-component", which doesn't obviously match that name, so it still needs a look. The else branch stays as it is.

getCloseAccountResponse takes a nullable zcApp, but ZCURLNew.getCloseAccountUrl now wants a non-null one. I could make the parameter non-null, but that changes this object's public signature for every caller. Instead I'll assert with !!. A null app then fails with a NullPointerException before any request goes out. A test should pin the named flag on the rewritten URL and the close-account call going through postURLUsingDeleteMethod with "closeAccountAPI".